Deposit requests send the amount in float text, so amounts of ten million or more go out in exponent form such as "1.0E7". The amount parameter should always be plain decimal text, e.g. "10000000", so the server reads large deposits correctly.

Today DepositData.getRequestParams puts Float.toString(amount) into the "amount" parameter. Float.toString adds a decimal point, so 100 goes out as "100.0". For magnitudes of 10^7 and above it switches to scientific notation and writes "1.0E7". A server expecting a plain number probably rejects or misreads that. I'll build a BigDecimal from the Float.toString text and call toPlainString. Going through the string keeps the float's shortest decimal form. Using new BigDecimal((double) amount) would drag in binary noise like 0.100000001490116... Small values stay as they are, for example "100.0". Large ones lose the exponent, so 1.0E7 becomes "10000000". I'll update the comment to describe this.

The same conversion belongs in AmtDepositData and WithDrawalData, which build the amount by float string concatenation. TransferData holds a double, so there BigDecimal.valueOf(amount).toPlainString() fits. Other request classes with amounts probably need a look too. A test should pin 100f to "100.0", 1.0E7f to "10000000", and a fractional value such as 0.1f to "0.1".